The student report archive screen misbehaves in several ways. If it opens without a sheet template, it crashes instead of just closing. If none of the archived entries has a stored result, it gets stuck skipping forward endlessly instead of stopping. After the rank line has been hidden for one student, it stays hidden for later students who do have a positive rank. The navigation controls also do not refresh once a report is drawn. The screen should close cleanly, stop skipping, and always reflect the current student.

In onCreate the activity reads examId, template and archiveEntries from ReportDataHolder and calls finish() when examId is null or the exam name is empty. finish() does not stop execution, though, so the method keeps going into template.getLabelProfile(). A null template is never checked and fails right there. I'll add the template to the guard and return straight after finish(). The skip path in showCurrentReport has a similar gap. When resultDataModel is null it increments currentIndex and calls showCurrentReport again. If no entry has a result, nothing in that loop guarantees it stops. Before skipping, I'll check whether any entry in archiveEntries has a non-null getResultDataModel(), and return if none does. A full scan is simpler than tracking a starting index, and archive lists are probably small. How currentIndex is bounded or wrapped at the end of the list is handled elsewhere and still needs a look. The check also doesn't fix reaching the end when only earlier entries have results.

The rank TextView is set to GONE when getCurrentRank() is 0 or less, but the positive branch only sets its text. Because the same view is reused as the user moves between entries, it never comes back. I'll set it VISIBLE explicitly in that branch. At the end of the report drawing, after showAnswerAnalysis, I'll call callUpdateNav(self) so the navigation state matches the entry now on screen. I'm assuming callUpdateNav is what refreshes it, and I should confirm that calling it on every redraw, including skip chains, is fine.

Tests should cover four things. Opening with a null template finishes without a crash. An archive with all null results returns instead of recursing. A rank that goes from 0 to positive shows the line again. Navigation updates after each report is shown.